The ticket screens are hard to read. The details fragment's observer and the ticket-list update in the fragment action use nested lambdas with the implicit `it` and placeholder names like `it1` and `it2`, so it is not obvious which value is the ticket, which is the binding and which is the list. I want clear names throughout, with behaviour exactly as it is today.

In `TicketDetailsFragment` the `selectedTicket` observer takes the ticket as the implicit `it`. Inside, `binding?.let` names the binding `it1`, and every line then reads `it1.something.text = it?.field.orEmpty()`. Both names mean nothing and sit one letter apart, which makes it easy to swap them while editing. I'll name the observer parameter `ticket` and the binding `ticketBinding`. I'm keeping `binding?.let` rather than switching to a plain safe call or an early return. It already captures the binding once per update and skips the update when the view is gone, and I want this to stay a rename only. Every field keeps its `orEmpty()` fallback, so a null ticket still blanks the screen. The amount still goes through `setScale(2, RoundingMode.HALF_DOWN)`, which matches the comment about ties.

In `TicketFragmentAction` the same pattern appears. The outer `let` names the binding `it1` but never uses it, since its only role is to skip the update when the binding is null. So I drop that parameter and rename `it2` to `ticketList`. Nothing should change in behaviour. Any test should confirm that a null ticket yields empty fields, that 12.345 still renders "12.34", and that a null binding or null list means no update.